Several payment and insurance callbacks build their background work and look up theme colours through helpers with unclear names: Xb.j.g given ic.Q_2.b, and I.a_2.getColor. Readers cannot tell which dispatcher a request runs on or what the colour lookup does. These calls should go through the standard AndroidX and kotlinx.coroutines entry points instead. Behaviour must stay the same: the same 5000 ms timeout, the same flows, and the same primary colour for the "tap to retry" label. Only the code becomes readable and maintainable.

In ResultHandler, case 3 reads the zuia primary colour twice through I.a_2.getColor(context, ...). It is the same call both times, once stored as an int and once as an Integer. Another branch builds the Orange init LiveData with Xb.j.g(Q_2.b, 5000L, new OrangeInitFlow(...)) and then hands it to an OrangeInitHandler. The call shape matches the AndroidX liveData builder: a coroutine context, a timeout in milliseconds, and a suspend block. So Q_2.b is probably Dispatchers.IO, and I.a_2.getColor is probably ContextCompat.getColor. The trouble is readability, not behaviour.

I will call CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, ...) and ContextCompat.getColor directly, and change the imports to match. The ic.Q_2 import becomes unused here, so I drop it. I keep the Xb.k_2 null checks and the Wb/Xb base types, because renaming them is a wider job and would risk more. Before I commit, I still need to confirm that Q_2.b really is the IO dispatcher and not Default or Main, since a wrong guess would move network work onto another thread.

Keeping things consistent means doing the same swap everywhere Xb.j.g(ic.Q_2.b, 5000L, ...) appears. That covers AuthorizedPollAction, ClickDispatcher, PaymentPollingCallback, InsurancePartnersHandler, OrangePayRequestLauncher and DispatchingLambda. DispatchingLambda also has Q.e_2.a for locales, which maps to ConfigurationCompat.getLocales. A test should check that each LiveData still carries the 5000 ms timeout, that it emits the flow's result to the observer while the activity is alive, and that the retry label still gets the primary colour.